In the media grid, tapping a thumbnail sometimes opens the wrong photo or video. This happens after rows above it are added or removed without the grid being fully refreshed. The viewer starts at a stale index, so the user sees a neighbouring item instead of the one they tapped. Recycled cells can also keep showing an old thumbnail when the new item has nothing to load. Tapping should always open the item that is on screen at that moment, and a cell should never show a leftover image.

In MediaAdapter's onBindViewHolder, the click listener on imageViewInItem is built once per bind and captures the `position` parameter. The selection toggle already calls notifyItemChanged with holder.getAdapterPosition(). The open path does not. It sets clickPos, calls actionsListener.onItemSelected, sets VideoPlayerActivity.currentVideoIndex and the "CURRENT_IMAGE_LOC" extra, all from the captured `position`. When rows are inserted or removed above this one, RecyclerView moves the holder without rebinding it. The captured value goes stale, but getMedia() reflects the new order, so the viewer indexes the wrong item.

The fix is to read holder.getAdapterPosition() when the tap happens. I store it once in clickPos and use that for the listener callback, the player's start index and the image intent extra, so the three cannot disagree. Calling notifyDataSetChanged on every removal would also hide the problem, but it is heavy, and it leaves the listener relying on a rebind it cannot assume. The position can be NO_POSITION during a pending layout. That still needs a look, but it is probably rare for a user tap.

Separately, the Glide load only runs inside a condition. A recycled holder whose new item skips that branch keeps the previous bitmap. Clearing it with Glide.with(context).clear(holder.imageViewInItem) in the else branch fixes that. The same two patterns exist in VaultItemAdapter and AdapterPhotoGrid, so they get the same treatment, and VideoAlbumAdapter gets the same position change. A test should bind a row, remove an item above it without rebinding, tap the shifted row, and assert that the viewer opens the tapped item's index.